When an XSlideView menu is built for the right side, it slides in and shows on the right, but tapping on it does not work as expected. Taps on the visible menu land on the mask and close it. Taps where the menu appears to be should reach the menu's content, and a tap on the mask beside it should still close the menu.

Right now the LinearLayout always adds mMenuView first and then mMaskView at mScreenWidth wide. For every position, the menu is therefore laid out at the left edge. For RIGHT, the show animation is a TranslateAnimation from mScreenWidth to mScreenWidth - mMenuWidth, and the hide animation mirrors it. The menu only looks as if it sits on the right. A view animation moves the drawing, not the layout bounds, so touches are still dispatched by the real layout. A tap on the right-hand part of the screen lands on the mask and closes the menu. A tap on the left, where nothing visible is, goes to the invisible menu.

Keeping the animation and faking the touch offset would be fragile. Instead I lay the menu out where it shows. For RIGHT I insert the mask at index 0 with width mScreenWidth - mMenuWidth, so the menu follows it at the right edge. The other positions keep their current order and sizes. Because the menu now rests in its final place, the RIGHT animations become relative to it: show goes from mMenuWidth to 0, and hide goes from 0 to mMenuWidth. The other positions' animations are left alone.

A test should build a RIGHT menu at half the screen width with clickable content and show it. A tap at three quarters of the width should leave the menu open, and a tap at one quarter, on the mask, should close it.